There is currently no way to ask a WinDev value object which properties it supports. Callers have to guess which EWDPropriete values apply before they call setProp or getProp. Each object should report the properties it answers to. The base set is common to every value, and specific kinds add their own.

ElementBase2, an abstract subclass of WDObjet, has typed setters such as setPropInt and setPropString that forward to setProp. It also exposes its kind through getCode, which returns getTypeVar(). Nothing lets a caller find out which properties the object accepts, so generic code that inspects or copies properties has no list to work from. I'm adding an overridable method on the base class that returns an array of the properties every value answers to: PROP_VALEUR, PROP_OCCURRENCE, PROP_NOM, PROP_VIDE and PROP_EXISTE. Subclasses can extend that list.

I prefer a virtual method over a lookup table keyed on getCode. A table would live apart from the classes, while an override keeps each kind's list next to its own behaviour. Overrides should probably build on the base array instead of replacing it, so the common five are never dropped. Returning a fresh array on every call keeps callers from mutating shared state.

The subclasses that handle extra properties still need a look so they can override it. A test should check that a plain value reports exactly those five properties, and that a subclass includes both them and its own.